The library screen puts the current user's id straight into its SQL text, doubling apostrophes by hand. An id containing quotes or other unusual characters should still load that user's books or documents, with the database handling the value itself.

When the library loads, the where clause is built with String.format, and currentUser.UserId is placed inside quotes after its apostrophes are doubled. The result goes to getBookItemSelectCommand and then to loadUserLibraryItems, which runs rawQuery with no arguments. I want the id bound as a placeholder value instead. To do that, loadUserLibraryItems needs to accept selection arguments and pass them on to rawQuery. I will keep the existing two-argument signature delegating with null, so that other callers keep working without edits.

The filter text and the order column are still formatted into the string, so the id's ? must be the only placeholder in the final statement. I still need to check that getBookItemSelectCommand and getFilterTagSQLCommand add none of their own. The default query, built when SQLCommand is empty, probably should not receive these arguments. A test should show that a user id containing an apostrophe loads exactly that user's items.